The Waybill class serves as a site, yet its fields have parcel names. Screens store the picked origin site's name in status and its id in sender, and a site's name sits in remark. Callers want to read and write these by what they mean, so the site-picking code is readable and harder to misuse.

Right now, when a row is picked in ExpressDeliverSite, the code copies site.getRemark() into status and site.getFaId() into sender. It does this because GodalSiteList reads the site name from getStatus and the id from getSender. GoalSite packs the same pair, and the agent id goes into signTime. Every reader has to know this hidden mapping. I can't just rename the fields, because Waybill is still a real waybill elsewhere. So I'm adding accessors that say what each field means, such as getOriginName/getOriginId, getName, getAddress and getAgentId, and dropping old aliases like getFaId. getFaId only returned id, so setOriginId(site.getId()) keeps the same value.

Every caller has to move together, or the data won't line up. That means ExpressDeliverSite, GoalSite, GodalSiteList's read of the extra and its write-back before DeliveryOrder, and probably the screens I haven't opened yet. The picker tests should check that DeliveryOrder receives the origin name and id plus the destination's name and id.